The withdrawal screen crashes whenever the balance response has not arrived yet. Typing an amount, tapping "withdraw all", or submitting before the balance loads causes a crash. Instead, the screen should treat a missing balance the way it treats an unparsable value and carry on with the usual warnings and dialogs. The screen needs to stay usable on slow or failed balance loads.

In three places, the activity force-unwraps `mMoneyResponseBean!!.money`. These are the text-change warning logic, the `money_tx_yue_all` click handler and the submit path. The bean is nullable and is probably filled only after the balance request returns. Any user interaction before that, or after a failed load, throws a NullPointerException. The limit value is already read with a safe call, as `mConfigInfoRequestBean?.configValue`, when passed to `UIUtils.parseDouble`, so that helper probably accepts a null string and returns a default, likely 0.0. I still need to confirm that in `UIUtils`. The fix that matches the existing pattern is to switch the three balance reads to `?.money`. An early return or a reload prompt would change the flow more than needed.

Edge cases: if parseDouble maps null to 0.0, then with no balance loaded any positive input shows "输入金额超过账户余额". "Withdraw all" takes the zero-balance branch and shows the insufficient dialog. Submit then reaches whatever balance check follows the limit check. That all seems acceptable. A test should start the activity with a null bean and then enter an amount, tap "withdraw all" and submit. It should assert that nothing crashes, that the balance warning and the insufficient dialog appear, and that behaviour with a loaded bean stays the same.